Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (Button) and (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In this activity, onCreate fetches the next button with a (Button) cast. The click listener fetches the mobile number field with an (EditText) cast before checking whether its trimmed text is empty. The casts are probably left over from before findViewById became generic. Since the lookup now infers its return type from the target, the casts add nothing. I am dropping them here, and the same cleanup applies to the country-name, main and select-service activities, including the ListView and the optional AdView lookup.

I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration for what is only a tidy-up. The risk is a type mismatch: if an id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. The null handling does not change either. A test only needs to confirm that each screen still inflates, that its buttons work, and that an empty number still shows "Enter Mobile number".